The chatbot adapters reference their text colours through `R.Color2`, but Android generates colour resources under `R.color`. As a result, `ChatBotArrayType4Adapter` and the other ChatBotArrayType adapters do not compile. The button colours and amount colours in these chat bubbles need to resolve to the project's real colour resources, such as `color_444444`, `color_00a2b0`, `color_ffffff`, `color_e54845` and `color_2c2c2c`. That way the project builds, and each bubble keeps its intended yellow, mint or outline button styling and its amount-type colouring.

In `ChatBotArrayType4Adapter` the send button picks its colours in a fixed order. If `btnBoldYn` is "Y", it gets `color_444444` on the yellow selector. Otherwise, if `btnActType` is "3", it gets `color_ffffff` on the full mint selector. Anything else gets `color_00a2b0` on the mint outline selector. The right-hand amount works the same way: `amtType` "1" maps to `color_00a2b0`, "2" maps to `color_e54845`, and anything else, including null, falls back to `color_444444`. The branching is sound. The problem is that every lookup goes through `R.Color2`. The aapt-generated class for colour resources is `R.color`, so these identifiers do not resolve. The same pattern appears in the Type2, Type3 and Type6 adapters.

The fix I'm choosing is to point each `ContextCompat.getColor` call at `R.color` and change nothing else. Two alternatives don't fit. Moving to `getResources().getColor` is deprecated. Hardcoding hex values with `Color.parseColor` would bypass theming and split the palette away from the resource files. The existing call shape through `ContextCompat` is already right. I also keep the drawable references (`R.drawable.btn_bg_*_bot_selector`) and all the null checks as they are, because those already use the correct resource class.

Since the fix is a bare rename, I need to confirm that every referenced name actually exists in the colour resources: `color_444444`, `color_00a2b0`, `color_ffffff`, `color_e54845`, and `color_2c2c2c` for Type2. Other adapters and files probably carry the same `R.Color2` references, so a project-wide search for any remaining ones is needed. A test should build the module, then render each adapter with `btnBoldYn` set to "Y", `btnActType` set to "3", and neither set. It should also cover `amtType` as "1", "2", another value and null, and assert the resolved text colours. It should check that bold still wins when bold and action type "3" are both set.